The contact listener sets actor flags whose names have nothing to do with what the contacts mean. A king's head touching ground sets isRunning. His left side on a wall sets isAttackQueued, and his feet on ground set isStunned. A pig's head on ground sets isDead. Anyone changing movement, jumping or combat has to rely on side comments to decode them, and it is easy to read the wrong meaning into a flag. The flags should be named after the situation each contact describes: on ground, hitting a ceiling, blocked left or right, in the king's reach, in front of a pig. Gameplay must stay exactly the same.

Today each sensor fixture maps to a flag whose name points somewhere else. For the king, a "head" contact with a GroundTile sets isRunning, "left" sets isAttackQueued, "right" sets isWalking and "bottom" sets isStunned. Each is set in beginContact and cleared in endContact. For the pig, "headPig" sets isDead, "leftPig" sets isPatrolling, "rightPig" sets isChasing, and "bottomPig" sets both isTargeted and isDying. When the king's side fixture touches a pig, that pig's isStopped is set. It is cleared on separation unless isFleeing is true. When king and pig touch on the side the pig faces, game.player.isSpawned is set, and any separation clears it. The comments exist only to translate these names, which shows the names have failed.

I want every flag named for the physical fact it records. The king gets hitsCeiling, isBlockedLeft, isBlockedRight and isOnGround. The pig gets the same four. The side contact becomes isInKingReach, the exception on separation becomes isDying, and the facing check becomes isInFrontOfPig. I considered only adding more comments, but the comments are already there and the names still mislead every caller outside this listener. Renaming the fields fixes the reading everywhere.

The pig needs care because two names collide. PigActor already has isDying, and today it is the bottom-contact flag. The old isFleeing is the "keep it in reach while dying" condition. So the old isDying must become isOnGround first, and only then can isFleeing take the name isDying. Done in the wrong order, the two meanings would merge. I also leave isTargeted alone; it is still set and cleared alongside the bottom contact. PigActor keeps separate isWalking and isRunning fields that this listener does not touch, so those must not be confused with the king's old isRunning. Other PigActor fields are renamed in the same pass too, such as isHurt becoming deathFinished and isCharging becoming isHit, so every reader of PigActor needs updating.

Behaviour must not move. The == string comparisons on fixture user data stay, and so do the casts that assume a "head", "left" or "right" fixture belongs to a KingActor. The facing test stays as it is: a flipped pig counts a king with a smaller x, an unflipped pig a king with a larger x. The shared player flag is still set together with the king actor's own head flag. Because the test reads k.isInFrontOfPig, game.player is probably the same king actor, but I should confirm that.

Everything that reads these fields has to follow. That includes KingActor, PigActor, and the game screen, which uses the same player object. There, the hold-right and hold-left flags become isMovingRight and isMovingLeft, isVisible becomes isFacingRight, and the jump check reads isOnGround. The jump uses isRising and jumpStartY instead of isMoving and velocityX. The debug text that reports "moving right" and "in ground" must read the new fields too. I still need to search the rest of the project for the old names, because any missed reader will fail to compile.

The contact listener test should check each sensor against its new flag. Each flag must go true when the body is placed against ground and false when they part, for both king and pig. The test should also check that a pig touched by the king is in reach and stays in reach after separation while isDying is set. Finally, isInFrontOfPig must follow the pig's isFlipped on each side and clear whenever the two separate.